Several menu rendering paths in the level engine are broken. Showing the longest text of a menu text table overruns the character buffers, because expanding text also writes a terminating zero. Grid objects (types 4, 10 and 11) are measured wrongly: their sizes, widths and heights come out wrong, so layouts that contain them are misplaced. A box with a partial alpha, drawn while software blending is on, never reaches the screen. All three should work: the longest text expands in full, grids measure to their true extent, and blended boxes appear.

In loadMenuData, textChars and textCharsTemp are sized from the little-endian longest-text length in bytes 6-7 of the menu data. The comment already says expandText writes a terminating 0 after the text, so a text of exactly that length writes one slot past the end. The simplest fix is to allocate textLength + 1 for both buffers. Clamping inside expandText would also work, but the header value is meant to size the buffers, so adding the terminator slot there keeps expandText unchanged. A test should build a small table whose only text has the maximum length, expand it into textChars and check both the returned length and the characters.

For the grid object types, the header before the first part is two bytes, but getObjectWidth, getObjectHeight and getObjectSize skip only one, so every part is read from a misaligned offset. getObjectSize has a second bug. Its loop calls getObjectSize on the same address nine times for type 4 and three times for types 10 and 11, so it adds the first part's size repeatedly and never reaches the later parts. It also adds only 1 to size for the header. I'll skip two bytes in all three measures, add 2 to size, and advance the address by each part's size inside the loop so that mixed part sizes are walked correctly. The width and height loops for the grid cases also need a check to confirm they advance between parts. The test should nest grids made of parts with different byte lengths, such as texts, boxes and numbers. It should check that the total size equals the byte count, that a column (11) is as wide as its first part, a row, whose width is the sum of its parts, and that the column's height is the sum of its three parts.

In the box-drawing path, when softwareBlend is set and alpha byte 14 is not 255, the code fills pixelBuffer with ARGB values and then breaks without drawing anything. The buffer needs to go to the canvas with drawRGB over width and height at x, y, with alpha processing on. Without that flag the blend would be lost. The width*height requirement on pixelBuffer is unchanged, and the comment should say that the fill is also drawn.

A test for the blend can turn an existing menu panel box red at alpha 254, enable softwareBlend with a large enough pixelBuffer, force a redraw and sample a screen pixel inside the box. The sprite frame-count offset elsewhere is being corrected at the same time, but that change is separate from this file.